On the holiday screen, tapping an item whose interstitial ad then fails to display leaves the user stuck: nothing opens. This happens for both the AdMob and the AppLovin MAX ad. The screen should open the chosen holiday whenever the ad cannot be shown. It should also release the MAX interstitial when the activity is destroyed, so it does not leak.

Today, when an AdMob interstitial is available, the code sets a FullScreenContentCallback that handles only dismissal. That path clears mInterstitialAdmob so reloadFullAds can fetch a new ad. For MAX, onAdDisplayFailed has an empty body. Navigation probably runs only after the ad is dismissed or hidden. So when an ad fails at show time, loadActivity(model) never runs and the tap does nothing.

I'll override onAdFailedToShowFullScreenContent. It will null mInterstitialAdmob, call loadActivity(model) and call reloadFullAds(), which is the same cleanup the dismissal path relies on. I'll also make onAdDisplayFailed call loadActivity(model). I'm keeping navigation inside each failure callback rather than checking before show. A loaded ad can still fail to show, so only the callback catches every case.

In onDestroy I'll destroy interstitialAd next to the existing mAdViewAdmob teardown. MainActivity and CalendarActivity need the same fixes. A test should force a show failure for each network and assert that exactly one navigation happens and that the AdMob reference is cleared.